The AI schedule scrim no longer lines up with the APIs it depends on. It asks the bottom sheet state and the screen state for things through calls whose names do not match what those types offer now, and it sends its dim events through an analytics entry point under an old name. The scrim should show exactly when the sheet is expanded. A dim tap should keep logging the same screen, category and action as before.

Today AIScheduleScrim sets the Scrim's visibility from `state.bottomSheetState.isScrimVisible()`. On dismiss it branches on `state.isAiInputShowing()` to decide which dim event to log. The logging helpers call `Nds.logEvent` with a screen, `NdsEvents.Category.HEADER` and `NdsEvents.Action.DIM`. The surrounding code appears to be moving from function-style accessors and old names to properties and renamed members; the album view models rename to `visible`/`id` and `imageFiles`, though their preference access goes the other way, to explicit getters and setters. So I align this file with what the sheet state, the screen state and Nds offer: visibility comes from the `isExpanded` property, the input check reads `isAiInputShowing` as a property, and every event goes through `Nds.sendEvent`. I could add a small `isScrimVisible` shim on the sheet state to keep this call site untouched, but that keeps a second name alive for the same idea. Tying the scrim straight to the expanded state says what it means. I still need to check whether the old check covered any sheet position besides fully expanded, such as mid-drag, because that would change when the scrim appears.

The event mapping has to stay exactly as it is. KEYBOARD mode logs QUICK_TEXT_ADD. Any other mode logs QUICK_VOICE_ADD. With AI input hidden, the tap is attributed to QUICK_ADD_CONFIRM. A test should pin down those three cases and also check that the scrim is visible only while the sheet is expanded.